The Robolectric tests run under a bare test application, so they never go through the app's real startup or its Koin wiring. I want tests to start the real application class and the app's dependency graph. Robolectric creates a fresh application for every test in the same process, and startup has to work each time. Right now the data module also binds many features that are probably not part of this build yet: chat, recipe feed, detail, favorites, search, orders and cart, address, AI, diary and feedback repositories. The module and its startup need to compile and run without those features.

The data module binds a long list of singletons. One group is the ones the app uses today: privacy policy, preferences, auth and user info, FAQ, home pages, outfit, post, the diary API service, the feedback network data source and the common network data source. The other group points into feature packages for recipe feed, recipe detail, favorites, search, orders, cart, address, AI, ChatCat preferences and chat service, plus the diary and feedback repositories. Once the tests start the real application, this module has to compile and load as part of startup. The second group is probably not available in this project yet, so its imports and definitions are what block that.

I'd rather park those bindings than delete them. Each import and each `single` block becomes a comment starting with a common `// pending:` marker. The wiring keeps its shape and its explanatory notes: the two-`get()` note on `RecipeDetailLocalDataSourceImpl`, the shared cart state in `CartDataSource`, and the named "chatcat_preferences" store. Restoring a feature then means uncommenting a block that is easy to find with one search. Deleting them would lose that, and leaving them live isn't possible while the types are missing. Section headers like "// Local/cart-related repositories", "// AI layer" and "// ChatCat data layer" stay as plain comments, so the file's layout doesn't change.

The cut goes through two features rather than around them. `DiaryApiService` stays bound but `DiaryRepository` is parked. `FeedbackNetworkDataSource` stays but `FeedbackRepository` is parked. That's fine as long as nothing asks for the parked repositories. Koin resolves lazily, though. If a view model or another module still calls `get()` for any parked type, nothing fails at startup; the failure comes only when that type is first requested. So I still need to check the other modules and screens for references to every parked type and park those too. I also need to confirm the remaining bindings only depend on things that are still bound.

For the tests, `TestApplication` extends `MainApplication` instead of the plain `Application`, so the real `onCreate` and its Koin startup run. It still sets up the `AndroidContextProvider` content provider first, because Robolectric skips manifest providers. Robolectric builds a new application per test in one process, and the global Koin context survives between tests. A second start would then fail because Koin is already running. So `TestApplication` calls `stopKoin()` before handing off to `super.onCreate()`. Stopping when nothing is running should be harmless for the very first test. Doing this in the test subclass keeps production startup unchanged.

One alternative is to make the production startup tolerate an existing Koin context. But that would hide a real double-start in the app, and the per-test restart is only a test concern. Another is to swap in a test-only module instead of the real one. That would skip the very graph I want the tests to exercise.

A test should start the application twice in a row, as Robolectric does across tests, without an already-started error. It should also resolve each remaining binding in the data module, so that a leftover dependency on a parked type shows up as a test failure rather than at runtime. A module check over the whole graph would also catch any screen module that still refers to a parked type.